Once an account reaches the Magic level for High Level Alchemy (55 and up), the alchemy task should walk to its alchemy tile and cast High Level Alchemy on the alch item in the inventory. Right now that part of the task does not behave this way, so the alchemy training step stalls and the account does not progress.

In AlchemyBankTask2, the branch that handles actual alching reads the nature runes and the alch item from the inventory. It is guarded by a negated check on `useAlchemy` and `alchemyPoint`, and the `useAlchemy` half of that guard calls `isZero`. With the flag test that way round, the walk-and-cast block does not run in the case where it should. Inside it, the code walks to `alchemyPoint` when the player is not already there. The fix is to use `isNonZero` for the flag. The `isNull(alchemyPoint)` half stays as it is. I keep the existing helper style and do not restructure the condition, because the rest of the method is written the same way.

The test should use Magic 60, put the player near the spot, equip the staff (1387), and carry nature runes (561) and item 63. The chosen tile is random, 1 to 4 tiles east of 3162,3487. So the test should match the walk entry with a pattern that allows any of those four tiles instead of one exact tile. It should then pin down that the only thing left in the log is the cast of HIGH_LEVEL_ALCHEMY on 63, with no bank trips or extra actions.